The main channel list screen's view model still targets the old device repository API and the old list-item model. It calls repository methods that no longer exist and uses old channel field names, so it does not build against the reworked repository layer. It needs to use the repository's current contract and the current list-item types. Behaviour should stay the same: headers, child channels, my-channel groups, connection status, and the DVR/UID selection limits. This matters because the main screen is how users browse and open cameras.

Right now MainViewModel imports ChildChannelItem and HeaderDeviceItem from model.DeviceItem. It asks deviceRepository for getHeaderKeys, getMyChannelIds, getMyChannelGroups and getChannelKeys, and it calls refresh and reload on it. It reads channelKey, channelIndex and channelName from channels. It builds headers through headerFactory.createHeader and publishes the cloned map with setHeaderChannelMap. Connection status goes through requestOverlappedIds with a ResponseHandler of ArrayList<Int?>?. DeviceRepositoryImpl now implements a DeviceRepository interface whose names differ: getMyChannelNames, getMyDeviceIds, getDeviceNames, getAllMyChannelMap, rebalanceNwcDevices and reArrangeCameraPosition. The view model has to follow that interface. A compatibility shim on the repository would only keep two vocabularies alive.

The mapping is mostly one to one. Header keys become getMyChannelNames. My channel ids become getMyDeviceIds. The grouped my-channels map becomes getAllMyChannelMap, which returns a LinkedHashMap of MyChannelDto to channel lists, so iteration order is still the stored order. The NWC header slicing, which takes 16 entries per group index, now reads getDeviceNames. The implementation fills that list with NWC device timestamps, so the filterIndexed window still lines up with headerKey "NWCn". refresh becomes rebalanceNwcDevices and reload becomes reArrangeCameraPosition. On the channel side, channelIndex becomes channelNo, both for sorting children and for matching the indices in the status reply. channelName becomes name, and devices expose getChannels() rather than channels.

The status callback's element type becomes non-nullable ArrayList<Int>. The reply is still checked for null before use, and the contains check against channelNo keeps the rule that only children of the answering device are marked CONNECTED. headerFactory is now invoked directly as a function, and the cloned map is assigned to headerChannelMap. ChildChannelItem's parameter names have changed: the selection lookup in searchedChannelList now compares itemId. For that reason I pass constructor arguments positionally, keeping the order id, header, title, channel, channel number, selected, state, thumbnail timestamp.

The DVR and UID reference counts are the one place where the key itself changes. The channel no longer offers channelKey, so both HashMap<Long, Int> counters key on foundChannel.deviceId. That counts per device rather than per channel key. The start-at-1 logic, the +count/-count update, the limit of 5 with the toast, and the early return are all unchanged. Whether per-device counting is really the intended limit still needs a check against how the adapter calls this with add true and false.

reArrangeCameraPosition launches on a detached Dispatchers.Default scope and returns before the preferences are written. reloadDevices therefore returns immediately, and any caller that reads header names right after it may still see the old list; those call sites deserve a look. The implementation of rebalanceNwcDevices is not in front of me, so its effect on refreshItemList ordering needs checking. Other callers of the old repository names and of the old model.DeviceItem package also have to move.

Tests should pin down several things. With a fake DeviceRepository, refreshItemList should build one header per entry of getMyChannelNames. NWC groups should take exactly the 16-entry window of getDeviceNames. Children should be sorted by channelNo, and search selection should be restored through itemId. refreshMyChannel should keep getAllMyChannelMap order and the "my" key suffix. A status reply should mark exactly the children whose channelNo it contains. The ref-count path should post the toast when a device reaches 5 on add.